When a login attempt is answered after the user has left the login screen, for example with a wrong account or password error, the answer's notice is lost or crashes the app instead of appearing. The notice should show when the user returns to the screen. It should keep its text if the screen is then turned.

The notice dialog in DialogUtils is shown with dialogFragment.show(fragmentTransaction, "dialogFragment"). That is a plain commit, so when the login answer arrives after the activity has stopped and saved its state, the commit hits the fragment manager's state-loss check. The error notice then never reaches the user. The comment there says showClassesDialog shares the same tag. So I will add the fragment to the transaction under that tag and call commitAllowingStateLoss, matching it. Suppressing the call while stopped and replaying it on resume would need extra bookkeeping that the fragment manager already does for a pending added fragment. One risk needs thought: a dialog committed after state was saved may not survive a real process death. I accept that here.

The test in AccountJobsTest should pause and stop the login activity before logIn with the bad credentials. It should wait until the "dialogFragment" fragment exists while stopped, then start and resume. Finally it should check that the notice appears and, after recreate, still reads login_account_pwd_error.